The analytic salary-contribution listing, and probably the social-security contribution listing too, fails to build because its query names the entity's monthly INSS entity-rate property with the wrong letter case. Users cannot get these reports. They should generate normally and show the company INSS rate the same way as before.

The aggregate query in RelacaoSalarioContribuicaoAnaliticoServiceImpl computes taxaInssEmpresa as the sum of COALESCE(b.taxainssentidademes, b.taxainssentidade13) plus COALESCE(h.taxaPatronal, 0). Property paths in these query strings are resolved against the entity's attribute names, and those lookups are case-sensitive. The monthly entity-rate attribute is probably declared as taxaInssEntidadeMes, so the all-lowercase path does not resolve and the whole query fails before it ever reaches the database. I am correcting the path inside the query string rather than renaming the entity attribute. Other mappings and code probably depend on that name, and the fix only needs to touch the strings.

The same wrong path appears in RelacaoContribuicaoPrevidenciariaVO, in both the per-row projection and the summed projection, and it also sits inside the combined "taxas" expression in each. All of those need the same correction. The neighbouring lowercase paths, such as taxainssentidade13, taxainssterceiromes and taxainssacidentemes, stay as they are. I still need to check each of them against its entity attribute, because any one that differs only in case would fail the same way. A test should open the relacao pages as a logged-in user with a body selected, generate each listing, and check that a readable PDF comes back.